When a timeline row is reused for another post, its share button can send the previous post's image. A post with no image gets shared with another post's picture attached. Sharing should send only the image that belongs to the post being shared, or no image at all.

Each post holder keeps a Picasso Target as a field so it is not collected, and that Target stores the last loaded bitmap in the holder's bitmap field. Failed loads leave the field alone. Sharing probably reads that field. RecyclerView reuses holders, so when a row is bound to a new post that has no image, or whose load fails or has not finished, the old bitmap is still there and goes out with the share. A pending request from the earlier bind can also finish late and write the wrong image.

At the start of binding, in the layout setup block, I'll cancel the holder's target through picasso.cancelRequest and set bitmap to null. Then only a load started for this post can fill it. Clearing the field alone would not stop a stale callback from writing a stale image back. The Target comment needs updating, since a failed load now leaves no bitmap. The test should add a quick post so the rows rebind one place down. Then it shares the imageless post that now sits in the row that showed the image, and asserts there is no EXTRA_STREAM.